StateClearLambda, which clears the calendar import's pending confirmation when its dialog is dismissed, repeats the same "set the state to null" behaviour that ClearAction already has. We want one shared implementation. Callers should keep using the StateClearLambda name, and dismissing should behave as before.

StateClearLambda implements Function0 and keeps a kind and a MutableState. Its invoke sets the state to null and returns Unit. ClearAction is the same shape and already covers kind 9, the boarding pass delete. Having two copies means a later fix to one can miss the other. Several similar pairs are being folded the same way: IndexedIconLambda onto LeadingIconLambda, AircraftDetailsRestart onto ComposableRestarter, ScalarValuesIterator onto RegistryValuesIterator. I'll do the same here. StateClearLambda becomes a thin subclass of ClearAction that passes kind and state to super. That keeps its name and constructor, so call sites stay as they are.

I could delete StateClearLambda and point its callers at ClearAction. Keeping the subclass is less disruptive and matches the other pairs. To allow it, ClearAction has to drop final, and its doc should mention kind 10. I should check that ClearAction's invoke nulls the state no matter which kind it gets. A test should dismiss the calendar import dialog and check that the pending confirmation becomes null.